In the category list, thumbnails sometimes end up on the wrong row or never appear. The image-load tag should match the row id used elsewhere, so each thumbnail lands on its own category. Also, when fetching categories fails, the loading overlay stays up and should be dismissed.

Right now loadThumbnail passes the bare row position as the tag to AssetLoader.load, and onSuccess casts the tag to an Integer and uses it directly to index into categories. Elsewhere in the class the row ids are position plus idOffset, so the tag does not follow that scheme. That mismatch probably causes lookups against the wrong row and may collide with other loads. I'll tag each load with index + idOffset and subtract idOffset in onSuccess before indexing. The existing check that the index is at least 0 and below categories.size() stays, so stale or foreign tags are still ignored. The onError path for the image loader probably needs the same offset handling, and that still needs a look.

Separately, onError(CartFetcher, Throwable) only calls handleError, so the overlay activity indicator is never dismissed on failure. I'll call OverlayActivityIndicator.dismissForModule(this) before handleError. Tests should check that onSuccess with tag position+idOffset sets the image on categories at that position, that out-of-range tags are ignored, and that a fetch error hides the overlay.